The playback delegate interface now lives in the `cn.zenrevik.service` package instead of `cn.zenrevik.changtingkit.service`. PlayProxy still spells out the old fully qualified name when it reports PLAYER_ERROR and PLAYER_NOT_CONNECTED to chapter callbacks, so it no longer builds against the moved type.

PlayProxy's `setDelegate2` also binds the delegate itself rather than going through AbsPlayProxy, so delegate setup can drift from the shared path.

The proxy should compile against the relocated interface and report the same error codes with the same book and chapter ids. Delegate binding should follow the base class.

Today `setDelegate2` calls `delegateImpl.bindDelegate(getPlayerId(), playDelegate)` directly, then logs and hands `delegateImpl` to the remote play content through `RemoteServiceManager`. Two anonymous callbacks notify each ChapterPlayCallback of failures through `onError`. One reports PLAYER_ERROR and the other PLAYER_NOT_CONNECTED. When the observer is also a ChapterPlayErrorCallback, they call `onErrorDetailed` with `false` for the charge flag. Book and chapter ids default to 0 when `book` or `chapter` is null. All four calls name the error code through `cn.zenrevik.changtingkit.service.PlayDelegate.ErrorCode`, and that path stops resolving once the interface moves to `cn.zenrevik.service`.

For the error paths I only switch the qualifier to `cn.zenrevik.service.PlayDelegate.ErrorCode`. I keep the fully qualified form because the short name `PlayDelegate` in this file is the type passed to `setDelegate2`. I'd rather not make readers guess which one an import points at. The codes, the `false` flag and the null-to-0 handling all stay as they are, so callbacks see the same values.

For `setDelegate2` I call `super.setDelegate2(playDelegate)` instead of binding by hand. The base class presumably does the same binding by player id, and maybe more; I still need to confirm that in AbsPlayProxy. If it doesn't bind through `delegateImpl`, the remote `setDelegate(delegateImpl)` call afterwards would hand over an empty delegate. The logging and the remote call inside the try block stay unchanged.

Other callers move along with this. Imports of `PlayDelegate` and `PlayDelegate.ErrorCode` elsewhere switch to the new package, and the reporter override of the error-reporting method changes with it. I should search for any remaining `changtingkit.service.PlayDelegate` references so nothing is left stale.

A test should check two things:
- With a null book or chapter, a registered ChapterPlayErrorCallback receives PLAYER_ERROR (or PLAYER_NOT_CONNECTED) through both `onError` and `onErrorDetailed`, with ids of 0 and a `false` charge flag.
- After `setDelegate2`, events from the remote side still reach the supplied delegate.